ChartData equality is unreliable: two instances count as equal whenever their hash codes match, so distinct chart states can be treated as the same, and comparing against a non-ChartData value is not handled properly. Copying or replacing indicator data while another thread is modifying the same ChartData can also produce inconsistent snapshots. Equality should reflect actual content, and these operations should not interleave with concurrent mutation.

Right now `equals` just compares `hashCode()` with `other.hashCode()`. Different instances that collide on hash compare equal, and the parameter is nullable, so a null argument hashes to 0 and compares equal whenever this instance's hash is 0. I'll make equality structural: identity first, then an `is ChartData` check, then compare `chartDataMap`, `tiDataMap`, `dayWeekMonthUpdateCacheStruct`, `prevSsVol`, `maxTransNo` and `maxTime`. Those are the fields `copy()` carries over, so a fresh copy should compare equal to its source. I still need to check that `hashCode()` uses the same fields or a subset of them, so equal objects keep equal hashes, and whether the cache struct has meaningful equality of its own rather than identity.

For concurrency, `copy()` builds new `LinkedHashMap`s from the live maps, and `setTiDataMap` clears `_tiDataMap` and then refills it. A copy taken between those two steps sees an empty or partial indicator map. Marking both `@Synchronized` makes them exclusive on the instance. Other mutators that touch these maps probably need the same lock, so they still need a look. Tests should check three things: different content gives unequal results even when hashes collide, comparing with null or another type is false, and a copy equals its original.